Several WatchSyncManager members are still parked in a separate holding piece outside the class: the host-state and progress flows, and the field holding the prayer values last read back from the watch for Sync data. They should be real class members again, behaving as before.

This piece holds thin forwarders to `delegate`, among them `getWorldClock`, `runOnLink` and `syncFlow`, that wait to go back into their class once they compile. `hostFlow()` returns `delegate.hostState` as a `StateFlow<Any?>`, and `progressFlow()` returns `delegate.progress`. `complicationState` is a private `MutableStateFlow<String?>` that starts at null. These three depend only on `delegate` and on the flow types, so they can return to WatchSyncManager now. `complicationState` has to live in the same class as whatever reads it, because it is private. The other forwarders stay here for now; some probably still depend on types that do not resolve yet, and I would rather move members back one at a time as each compiles.

The bodies move over unchanged, and their deletion here leaves only blank spacing. Kind 0's WorkDatabase preference members also go back into WatchSync in the same step. A test should check that `hostFlow()` and `progressFlow()` return the very flows exposed by `delegate`, not copies, and that `complicationState` still starts at null.